CountPeopleDataListener.onResponse is hard to read. Its parameter is named arg0, and it is cast to JSONObject for no reason even though it is already that type. The local names are misspelled ("resposne", "logResposne") or hard to follow ("másla"). The goal is clear names and no cast, with behaviour left exactly as it is, to match the cleanup being done in the sibling response listeners.

Right now onResponse takes JSONObject arg0 and immediately copies it into dscpReponseInfo through a cast that cannot do anything, because the parameter is already a JSONObject. Every later read, including getBoolean("flag"), getString("message"), has("result") and getJSONObject("result"), goes through that alias. I'll drop the alias and name the parameter response. I also want the "response" and "result" literal locals to have names that say what they are: a label used in the log line and the key used for the lookup. The misspelled logResposne should become logResponse. The values themselves stay the same: "response" and "result" are unchanged, and the log text is still built by concatenating them the same way.

This is a rename only. The dialog is still dismissed first, refreshing is still stopped, and the flag/message/result branching is untouched. I'm deliberately not touching the unused log strings or the try structure here, because that would go beyond a naming cleanup. Nothing outside this method references these locals. Existing tests should still pass with no edits: a false flag shows the message, and a response containing "datas" is parsed the same way as before.